The account-cancellation test ticks the agreement box on CancelAccountActivity and submits. It never checks what that box says. If the wording stopped naming the cancellation notice, a user would agree to something unnamed and the test would still pass. The test should pin down that the tick box names the 账号注销须知 it asks the user to accept.

Today the test in SettingUpActivityTest waits until `clauseHtml` on CancelAccountActivity is non-null. It then taps `tv_protocol`, taps `btn_submit`, and confirms 确认注销 in the dialog. It treats `tv_protocol` only as a control to press. If the label went blank, showed a wrong string, or named another notice, nothing would fail. What the user agrees to is the whole point of that control, so the flow is exercised without its meaning being checked.

I'll add one assertion with `TestApp.shows` that `tv_protocol` shows "阅读并同意账号注销须知". The group-join test is getting the same check on `cb_protocol` for "同意入群须知", so the two tests stay alike. The assertion goes after the clause is loaded and before the tap. That way it checks the label the user reads before agreeing, after the screen has settled. The failure message should say that the tick box does not say what is being agreed. Nothing else in the flow needs to change.